The product details screen in the store feature cannot get its dependencies from the shared component container. The container does not act as that screen's entry point. It also offers the analytics tracker source only as a plain provider and only under its existing names. Fragment bases that ask for it under other names, or that call a create-style method on it, do not compile. The product details fragment, and other fragments injected the same way, need to be able to inject from the container.

ComponentContainer implements a long list of entry points but not ProductDetailsFragmentEntryPoint. Its tracker source is a Provider2<ProductAnalyticsTracker> lambda that calls appComponent.analyticsEvents() on each get(). That source sits under pathProvider, and analyticsProvider and analyticsEventsProvider alias it. Fragment bases that read the tracker under eventsProvider or componentBuilder find nothing. A bare Provider2 also has no create() or createProvider(), which those bases call. I will add the entry point interface and its import. I will replace the lambda with a small class, TrackerFactory, which still implements Provider2 so that views calling get() keep working. It adds create() and createProvider(), and each returns a fresh tracker, the same as get(). analyticsProvider stays typed as Provider2 and still points at the same object. The other names are typed as TrackerFactory so their callers can reach the extra methods.

I choose one shared instance with several typed aliases over separate lambdas. That keeps a single source of truth, and every name still builds a new tracker per call rather than caching one. The matching aliases on AppComponentImpl (commonDependency, auxiliaryDependency, productDataStore) and provideDependency() on ActivityComponentImpl have to land together with this. The generated fragment bases also need their field names updated. A test should check that each alias is the same object, that get(), create() and createProvider() return distinct trackers, and that the container casts to the product details entry point.